The course progress cache no longer fits the data the repository stores or the timed-cache base it extends. `saveCourseProgress` writes maps whose course entries may be null, but the cache only accepts non-null entries, and its override still uses older base-class names. The cache should accept nullable entries, match the base API, and keep choosing its refresh interval from recent graduations that are still waiting for a certificate.

Today `CourseProgressCache` extends `TimedCache<Map<String, CourseProgressModel>>`, passing `defaultIntervalMs = -1L` by name. `refreshIntervalMs` reads a `cached` field, and `getIfValid(ownerId, currentTimeMs)` returns `cached` when `isValid` passes with the computed interval. The repository, however, calls `courseProgressCache.set(dogId, nowMillis, data)` with a `Map<String, CourseProgressModel?>` and reads through `getIfOwner`. So the value type has to become nullable, and the cache has to use the base class's accessors. I'll read through `getValue()` instead of `cached`, rename the override's parameter to `currentTimestamp`, and pass `-1L` positionally, probably because the base constructor's parameter is no longer called `defaultIntervalMs`. I should still check the base class to confirm these names.

Once entries can be null, the awaiting-certificate filter needs `filterNotNull()` before it reads `course.certificate`. The extra `toList()` can go. A null cache still yields an empty list, so the fallback interval of -1 stays. Tests should cover three things: a map with null entries doesn't break the interval calculation, a course graduated under 30 minutes ago with a blank certificate URL gets the 5-minute interval, and `getIfValid` returns null for the wrong owner or an expired entry.